After a role purchase order is created in the role detail screen, the jump to the payment mode screen is coded by hand: it pushes onto the "Category" fragment stack, sets arguments, replaces the main container, animates, adds to the back stack and commits. This duplicates navigation logic used elsewhere. The screen should navigate through the project's shared fragment-jump routine so behaviour stays consistent and the code is easier to maintain.

Right now, in the success callback of the order request, RoleDetailFragment builds a bundle with "order", "detailtype" set to "角色", and "buyerPayAmount". It then pushes a new PaymentModeFragment onto MainActivity.fragmentStack under "Category" and reads it back with currentActivity(). After that it sets the arguments and replaces R.id.fl_main with a fade animation, adding to the back stack before committing. That is exactly what a shared jump helper is for, and Util.fragmentJump already exists and takes the transaction, the target fragment, the bundle and the stack key. I'll call it with "Category" rather than keep a copy of the sequence here, so any future fix to the jump applies everywhere.

Once the inline code is gone, the imports of Fragment and MainActivity are no longer used, so I'll drop them. The bundle keys and their values stay the same. I still need to check that fragmentJump pushes onto the same named stack, applies the same fade animation and adds to the back stack. If it does, pressing back from the payment screen still returns to the role detail screen. A test should check that PaymentModeFragment lands in fl_main with the three bundle values intact, and that back navigation still works.